The shared helper class that trading screens use to post refresh signals, fill inputs and trim numbers has an unreadable name, and so do its methods. Call sites like the trader-details refresh can't be understood at a glance. Give it readable names everywhere it's used.

Today the trader-details refresh listener loads data through TraderDetailsViewModel.getSingleData. It then posts "REFRESH" on the "REFRESH_TRADER_DETAIL" channel by calling u2bd_2.ᐧ(...).ʿ(...), with u2bd_2 imported from org.slf4j.helpers. The same class is used in the following fragments, the history and current guide-trade fragments, and the predict order dialog. There it also fills an input box and trims trailing zeros. Nothing tells a reader what those calls do. I'm renaming the class to TradeHelpers, ᐧ to channel, ʻᵔ to fillInput and ʼˎ to trimZeros. I'm only renaming, not moving anything or changing behaviour. The ʿ and ʻ members on the returned channel object stay as they are for now, since they belong to another type.

Every import and every fully qualified reference across Java and Kotlin has to change together, or the build breaks. Other callers probably exist beyond the ones I know about, so I'll search the project for u2bd_2. A compile check is the main test. After it, I'll confirm that a refresh in trader details still reaches the HistoryGuideTradeFragment observer on "REFRESH_TRADER_DETAIL".